The authorization screens look up child views through a small in-house lookup helper. It duplicates the child-view lookup that the AndroidX view binding library already ships. The duplicate means two lookup paths to keep in step, and it stands in the way of retiring the in-house utility. We want the authorization fragment, and the hand-built authorization bindings next to it, to use the library's own lookup. Binding must behave exactly as it does now: views are found the same way, optional views stay optional, and a missing required view is still reported by its id.

In `AuthorizationFragment`, the form binding is built by hand inside a `run` block over `formRoot`. Each child is fetched with `ViewBindingUtils.findChildViewById(formRoot, id)` and cast to a nullable concrete type such as `TextView?`, `MaterialButton?`, `TextInputLayout?`, `EditText?` or `ProgressBar?`. A null result short-circuits with `return@run null`. Before each lookup, `missingId` is set to the id about to be searched, so when the block yields null it points at the first absent view. The results of the `auth_title` and `authorization_client_name_edit` lookups are thrown away, so those lookups only check that the view exists. All other results feed the `AuthorizationFormBinding` constructor.

The only reason to change this code is that the lookup helper is our own. AndroidX view binding exposes `ViewBindings.findChildViewById`, the same call generated bindings use. I'd rather depend on that than keep a parallel copy in `utils`. I am not adding a Kotlin wrapper or extension over the library call. That would just move the duplication somewhere else. So the import moves to `androidx.viewbinding.ViewBindings` and each call site switches over. The casts, the `missingId` bookkeeping, the early returns and the construction of `AuthorizationFormBinding` all stay as they are.

One difference matters. The library method is generic in the returned view type, with the type bounded by `View`. At every call site in this fragment the result is cast straight to a concrete nullable type, so the type argument can probably be inferred from the cast and nothing more is needed. `AuthorizationBindingInflater` is different. It has a call whose result is used without a cast, the `authorization_onboarding` lookup, and that one needs an explicit `<View>` so the compiler has something to infer. I'll check the other migrated call sites for the same thing. Any bare use of the result will fail to compile until it gets a type argument.

The search semantics are what I have to be careful about. As I understand it, the library version walks the direct children of the given root when the root is a `ViewGroup` and runs `findViewById` on each child. It does not match the root itself. I still need to check that our old helper behaved the same way. If it also matched the root view, then a layout where `formRoot`, or an include root in the inflater, carries one of these ids would change behaviour. In this fragment every id looked up is a descendant of `formRoot`, so I expect no difference. I'll confirm that against the layouts rather than assume it.

Beyond these two authorization files, other places probably import `utils.ViewBindingUtils` too. They need the same migration before the helper can go. Once nothing references it, the helper and any tests that exercise only it can be removed, and I'll search the project for leftover imports. I also need to confirm the module already depends on the view binding runtime, not only on generated classes. Since binding classes are in use it very likely does, but it needs a look.

A test should inflate the authorization layout and check that every form view, every onboarding view and the toolbar resolve with the expected types. It should also use a layout with one required id stripped out. That case should still go down the failure path with `missingId` naming that view, just as it does today. Another case should drop the optional `authorization_container`, and the inflater should still succeed.